The audio push (anchor audio room) activity no longer lines up with the helpers it calls. The user-control refresh, the blacklist panel's back-key handling, the video engine's display mode call, and the emoji/dice SVGA lookups are now reached under different names. The other room screens and services are being moved to those names at the same time. This screen needs to follow suit so the project builds and the anchor audio room keeps working: mic and wait lists refresh, the back key closes the blacklist panel, mic video shows and hides, and emoji and dice animations still play.

This activity still calls the old names. After updating the mic user list it calls `audioUserControl.refreshMicStatus()`. The back-key chain asks `blackUserView.handleBackPressed()`. Showing and hiding the mic video calls `agoraEngine.setLayoutMode(1)`. The public-message emoji path uses `EmojiFlavorsHelper.getEmoji` and `getDice`. `AudioRoomManager`, `RoomService` and the full-screen push and pull activities are moving to `refreshWaits`, `onBackPressed`, `getEmojiSvga`/`getShaiziSvga` and `getMicPosition`. The helper classes themselves are probably being renamed in the same sweep, so this file would stop compiling if it kept the old calls. The fix is to point each call at the matching new name and keep the arguments exactly as they are. That means `setRenderMode(1)` with the same value in both the show and hide paths, and the same `getResources()` plus content pair for the emoji lookups.

I don't want to touch the surrounding logic. In the back handler the panel call stays on the left of `&& dim`, so the blacklist panel still gets the key even when an earlier panel already refused. Swapping the operands would short-circuit and leave it open. Not every back method is renamed: `userCardView.handleBackPress()` and `adminUserView.hideIfShowing()` keep their names, so I only change the blacklist view. I should still confirm that `refreshWaits` does what `refreshMicStatus` did, since the name suggests wait-list refreshing. Both are called right after refreshing the mic views or users, so they are probably the same operation under a new name. I also need to check that `setRenderMode` takes the same mode meaning as `setLayoutMode`.

The first check is that the whole project compiles with no leftover old-name callers. Beyond that, a test or manual run should pin down four things. Updating mic users refreshes both the mic seats and the wait list. Pressing back with the blacklist panel open closes it and does not leave the screen. Mic show and hide still toggle the video and the background image. Emoji and dice public messages still resolve to an `EmojiSvgaItem` and play, while other messages resolve to null.